The main-screen recommendation test no longer checks that the keyboard list actually loaded. While the real list is still on its way, the recycler view's adapter shows placeholder rows, so an item count above zero passes at once and the count of 3 is checked too early. The test should wait for the real recommended items and confirm there are exactly three.

Right now the test finds the rvTheme RecyclerView on RecommendActivity, waits until adapter.itemCount is above zero, and then asserts that itemCount is 3. The adapter now fills the list with placeholder rows until data arrives, so itemCount is above zero right away. The wait returns at once, and the assertion compares 3 against however many placeholders are showing. The count comes from rendering state, not from loaded content, so the test is flaky or simply wrong.

I'll cast the adapter to BaseNothingAdapter<*> and read its dataList, which holds only the real items. The wait becomes dataList.isNotEmpty(), and the assertion checks that dataList.size is 3. I'm not changing the adapter to hide placeholders from itemCount, because that would change production behaviour just to suit a test. The cast assumes rvTheme always uses a BaseNothingAdapter subclass. That probably holds, but it's worth confirming. The tvTheme title assertion stays as it is. I'll add a short comment explaining why the test reads the data list.